Confirm dialogs and centered popups are built through ImageLoader, which is an image-loading class. Call sites such as the group chat settings screen's quit-group prompt and its "我知道了" notice therefore go through an unrelated class to get a dialog. The dialog code should live with the UI widget code so these screens depend on a clearly named home for dialogs. On-screen behaviour should not change.

In the group settings fragment, the quit-group action calls ImageLoader.showConfirmDialog. The prompt string depends on params.isCreator(), and quitGroup runs only in onConfirm. The other branch builds a centered dialog with ImageLoader.createCenterDialog. It wires the root view to CancelDialogClickHandler and has the OK button call ImageLoader.setDialogResult with a null callback. None of this concerns images, so I am moving the dialog entry points into the app.ui.widget package, where they fit better than a loader class.

I am splitting them into two homes. Dialog construction goes to StatusBarTintDialog, with showDialog for centered views and createDialog for the generic form. Confirm prompts and confirm-click handling go to DialogHelper, through showConfirmDialog and onConfirmClick. Callers elsewhere used differently named helpers for the same job, setDialogResult here and handleConfirmClick there. This migration folds them into one onConfirmClick, which has to work with a null callback. The arguments, gravity, texts and callbacks stay exactly as they are, so the flows are unchanged. Every other caller has to move in the same pass, including the static dialog field used by the location type picker. A test should check that quitGroup fires only on confirm, and that the OK button with a null callback just dismisses the dialog.